The login screen listens for WeChat's refresh broadcast so it can register the app with WeChat again, but it never stops listening. Each time the screen is set up, another listener is added to the activity and stays there after the screen goes away. This leaks the fragment and causes duplicate re-registrations. The listener should be removed when the login screen's view is torn down.

Right now the fragment registers an anonymous BroadcastReceiver on the activity for "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP". Its onReceive calls requireApi(HsLoginFragment.this).registerApp(...). Nothing keeps a reference to that receiver, so it can never be unregistered. The activity holds it, the receiver holds the fragment, and every new setup adds one more receiver. To unregister it, I first need to keep it, so I'll store it in a field when I register it.

I'll unregister in onDestroyView. This probably matches where registration happens, during view setup, so a view that is rebuilt registers once and cleans up once. onDestroy would be too late and would let receivers pile up across view recreations. getActivity() can be null, and the field can be null if registration was skipped, so I guard both. I null the field afterward, because a second unregisterReceiver on the same receiver throws IllegalArgumentException. I call super last, after cleanup. A test should check three things: destroying and recreating the view leaves exactly one active receiver, a refresh broadcast after destruction no longer triggers registerApp, and destroying the view without an activity does not crash.